In SimSmsSender, selectSim checks the READ_PHONE_STATE grant through an unclear helper, `androidx.core.content.b_2.a`. That name is not a readable AndroidX API, and it hides what the check does. The check should read as the standard AndroidX permission check so the gate on publishing SIM details is clear and easy to maintain.

Right now selectSim calls `androidx.core.content.b_2.a(context.applicationContext, Manifest.permission.READ_PHONE_STATE)` and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, nothing is published and the web side gets no event. The helper's name is unclear, and nobody reading this can tell it is a permission check. The same cleanup is under way elsewhere: opaque reactive types become Maybe and Completable, and opaque Dagger types become Provider and Preconditions. So I want the public AndroidX name here too, not a local wrapper.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED stays exactly as it is, so the branch behaves the same. The @RequiresPermission annotation stays in place. A test should pin down both branches: with the permission granted the SIM choice is published, and with it denied nothing is sent over the bridge. Other uses of the unclear helper in the project still need a look.